Glide artwork requests across the app hand their callback executor in from our own Executors2 helpers, and those helpers are imported from several different packages. Cover and album-art loads should deliver results on Glide's main-thread executor consistently, so the scattered custom executor classes can be dropped.

In this file, v in class e builds a request from request.getModel(). It applies u for the placeholder when usePlaceholder is set and j for the error image when useError is set. It then calls builder.K(target, null, builder, Executors2.defaultExecutor), with Executors2 imported from concurrent. Other call sites import an Executors2 from executor or app.concurrent, and some pass callbackExecutor instead. That is a lot of near-duplicate plumbing for what is just the executor Glide uses to deliver the target callback. Glide already ships com.bumptech.glide.util.Executors.mainThreadExecutor(), which is presumably what our wrappers amount to anyway, so I'll point every K call at it rather than unify our own classes.

Here the change is only the import, the K call, and the javadoc that names the executor. The early return for a destroyed ThemedActivity and the placeholder and error handling stay as they are. The other Glide call sites get the same swap, and after that the old Executors2 classes can probably go once nothing references them. I still need to check that nothing relies on defaultExecutor being something other than main-thread delivery. A test should pin that NotificationCoverTarget receives its resource on the main thread.